In GradientPainter, the method that builds the translucent veil painter uses local variables named painter, painter1 and painter2. The names say nothing about what each one holds, so the branching that assembles the compound painter is hard to follow and easy to get wrong. Please give these locals descriptive names without changing what the method builds or returns.

The method builds a MattePainter veil from the translucent colour and sets it to paint stretched. It creates a PinstripePainter at 45 degrees and, only when parent is non-null, a RectanglePainter filled with the parent's background. It then picks a CompoundPainter that layers background, pinstripes and veil, depending on usePinstripes and on whether the background painter exists. It turns antialiasing on for that compound painter and returns it. The names painter, painter1 and painter2 hide which is the pinstripe layer, which is the background and which is the result, so checking the four branches means tracing each one back. I'll rename them pinstripePainter, backgroundPainter and compoundPainter, matching what each holds, in the same style as the existing veil.

This is purely a rename. The array order in every branch, the null check on parent, the 45.0 angle and the antialiasing call all stay exactly as they are. I'm not restructuring the branches, for example by building a list, because that would change more than the naming needs and would risk reordering the layers. The variables are local, so nothing outside the method is affected. A test, if one exists, should still see the same layer sequence for each combination of usePinstripes and parent being null or non-null.